Sorting downloads by size goes wrong in the comparator when two entries share a state, or when neither state is one of the recognised values 1 through 6. The byte difference is cast down to an int, so very large files can wrap around and sort in the wrong order. The comparison should always give the correct order regardless of file size.

In compareInfos, entries with equal states fall back to subtracting getTotalBytes() of the second entry from the first and casting the long result to int. The final branch does the same when neither state is one of the recognised values 1 through 6. The cast keeps only the low 32 bits. When two sizes differ by more than the int range, the result can flip sign or become zero, so order breaks and the Comparator contract is violated. Sorts that check that contract may then misbehave. The comment above the equal-state branch says 100 bytes against 300 gives -200, which reflects that subtraction.

I'll replace both subtractions with Long.compare on the two sizes. It never overflows and returns -1, 0 or 1. The callers should only care about the sign, but that is worth a quick check. Clamping the difference by hand would also work, but it is more code to get wrong. I'll update the comment so the example gives -1. A test should compare two same-state infos whose sizes differ by more than 2^32 bytes and assert the smaller one sorts first. It should also check that equal sizes return 0.